Closing the Doc Center preferences panel does not fully detach it. The panel's own listener for setting changes stays registered with the shared dispatcher. The location and products sub-panels keep only the most recently built listener in a static field, so when two panels have been opened, closing one can unregister the other's listener and leave its own behind. Panels that are already closed still react when the uninstalled-products setting or the doc location changes later. Each closed panel should stop following later setting changes, however many panels were opened or closed and in whatever order.

Right now DocCenterPrefsPanel creates a DocCenterSettingListener in its constructor as a local variable and adds it to DocCenterSettingChangedEventDispatcher. Nothing keeps a reference to it, so dispose cannot remove it. dispose calls the static DocCenterProductsPanel.removeListeners and DocCenterLocationPanel.removeListeners. Each of those removes whatever listener sits in a static field, and that field is overwritten every time a panel is built. If there are two instances, the first one's listener gets lost, and disposing the first actually removes the second's. Any leftover listener keeps rebuilding a closed panel or flipping its buttons when events arrive.

The fix is to make ownership per instance. DocCenterPrefsPanel keeps its own listener in a final field and removes it in dispose. DocCenterProductsPanel and DocCenterLocationPanel each hold a final field in place of the static one, and removeListeners becomes an instance method. dispose then calls it on its own fDocCenterProductsPanel and fDocCenterLocationPanel. Another option is to keep the static field and guard it, for example by storing a list. That still ties removal to global state and gets messy when panels are disposed out of order. A per-instance field matches the lifetime of the panel.

Because removeListeners is no longer static, any other caller that invokes it through the class must change. Those callers still need a look across the project. The comments that describe the "most recently registered" behaviour also have to be rewritten. I also need to confirm the dispatcher's remove handles an already-removed listener gracefully, since dispose could run twice.

The test should create two DocCenterPrefsPanels and dispose them in the opposite order, so the first-built is disposed last. It should also build two DocCenterLocationPanels and call removeListeners on each. It attaches a container listener to the first panel's component to count removals, which would show a rebuild. Then it fires docCenterShowUninstalledProductsChanged(true) and docCenterLocationChanged(WEB). It checks that nothing was rebuilt, that the ShowUninstalled checkbox stays unselected, and that the first location panel's web button is not selected. All of this runs on the event thread.